When a waypoint packet is built on the server, the name and symbol are each encoded to UTF-8 twice, once to write the length and once to write the bytes. The code should encode each string once, so the length prefix and the payload always come from the same bytes. It should also be easier to read.

In CreatePacketServerSide, each waypoint's name and symbol are written as an int length followed by the raw bytes. Today `getBytes(StandardCharsets.UTF_8)` is called separately for the length and for the write. The two calls give identical arrays, so the wire format is correct. Still, each string is encoded twice, and the length and payload are not visibly tied to one array. I'll encode each string once into a local byte array and take both the length and the write from it. I'm not adding a shared helper here, since the call sites are just two short triples.

The byte layout must stay exactly the same. That means int length, then bytes, for name and then for symbol, and after them color and the owner flag. The client-side reader should need no change. A useful test round-trips a waypoint whose name and symbol contain multibyte characters and an empty string. It should confirm that the decoded values match and that the next fields read correctly.